Error logging across the app goes through a helper with an unclear name, `e_2.g`, which tells a reader nothing at call sites like the daily-stat view model's init failure path. The helper should get a readable name that says it logs an error. Every caller should then use that name, so catch blocks are easy to read and search.

Today `CoachDailyStatViewModel` wraps its `CheckAndRetrieveDailyReportLambda` call in `withTimeout(10000L, ...)`. In the catch it passes the exception, a message and "TAG_DEBUG" to `e_2.g`, then marks the state FAIL. The same three-argument call sits in many catch blocks: local data sources, use cases, camera stop, skeleton drawing and video saving. Some files import `e_2` and others use the fully qualified name. The name says nothing about what the helper does, so I am renaming the object to `ErrorLogHelper` and the method to `logError` in the same package, `com.google.firebase.messaging`.

I am keeping the package and the argument order so that each call site changes only by name, with no change in behaviour. Every caller has to be updated at once, including the fully qualified ones and callers in files I have not opened yet. Leftover references should show up as compile errors, and a search for `e_2` should find nothing afterwards. Since this is a pure rename, building the project is the main check. An existing test of the FAIL path after an exception should still pass as it is.